The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). Current Android SDK levels make findViewById generic, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and hide real problems in that noise. The fare-enquiry result screen and its sibling screens should look up their views without the casts. Behaviour must stay exactly as it is: the same views, listeners, ad loading and fare table.

In the fare-enquiry result activity's onCreate, each view lookup carries a cast to the field's type. That covers mAdView as AdView, the four station code and name TextViews, tv_toolbar_fareEnquiry, ic_back as ImageView, and VLL_classFare as LinearLayout. Since findViewById became generic, `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is therefore dead weight, and the IDE flags each one. The rest of onCreate stays as it is. MobileAds is still initialized before the banner's AdRequest is built and loaded, ic_back still gets this as its click listener, and the fares_List size check still decides whether rows are added.

The fix is simply to drop the casts and let inference do the work. I am not moving to view binding or data binding here. That would be a larger change across layouts and build config, and the goal is only to clear the warnings without changing behaviour. A wrong ID-to-type pairing would still fail the same way at runtime with a ClassCastException, because the generic method casts unchecked at the call site. So nothing is lost in checking, and nothing is gained either. The same cleanup belongs in the sibling activities: train live status, live station info, seat availability and fare enquiry. It also applies to adapter view holders that call itemView.findViewById, so the codebase stays consistent. Any other remaining casts elsewhere still need a sweep.

No logic changes, so there is nothing new for a test to pin down beyond what already exists. The project should compile cleanly and lint should report no redundant casts. A smoke run of each screen should show the same views bound, the banner loading, and back navigation working.